The auth and consent views call null-check helpers through an import whose package and method names are unclear: `o.j.b.Intrinsics`, with bare `e(...)` and `d(...)`. That makes these classes hard to read and ties them to an odd package path. The null checks should use the standard Kotlin runtime `Intrinsics` and its descriptively named parameter and expression-value checks. The behaviour should stay the same, including the messages that name each argument or expression.

In VkMigrationView, both constructors call `Intrinsics.e(context, "ctx")`, and the three-argument one also calls `Intrinsics.d(findViewById, "findViewById(R.id.fast_login_view)")` after inflating the layout. The only thing telling a reader what each call does is the argument pattern. `e` clearly guards a parameter and `d` guards an expression result. The names themselves say nothing, and the import `o.j.b.Intrinsics` is unclear. The same pattern sits in VkAuthUserAvatarView, InputView, ConsentBottomSheetFragment and ScopeAdapter, so I'll convert all of them together. Some of the unshown files probably need the same treatment.

The cleanest fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `checkNotNullExpressionValue`, which match the two roles exactly. I'll keep every message string, including the truncated one with the ellipsis in ScopeAdapter, so failure text doesn't change. Adding a local wrapper would just be a second layer of unclear naming. I'll leave the other `o.o.a` import in InputView alone, and the comment there that still says `Intrinsics.d` will need a look. The project needs the Kotlin stdlib on the classpath. A test should confirm that passing null for `ctx` still throws with "ctx" in the message, and that a layout missing `fast_login_view` fails at construction.